The ship priority comparator orders players by their move count through an unclear helper call, `a.b.a_2.a`, that nobody can read or trace. The ordering should come from a recognisable, documented comparison utility so the code is understandable and maintainable, with the sort order unchanged.

Right now `ShipPriorityComparator.compare` casts both elements to `PlayerState`, boxes their `getMoves()` values as `Integer`, and passes them as `Comparable` to `a.b.a_2.a`. That name says nothing about what the call does. Other code, including the new `GameSession`, already imports `kotlin.comparisons.ComparisonsKt`, so the natural fix is to call its `compareValues` on the same two boxed values. That function gives the standard null-aware natural ordering, which is probably what the opaque helper does too. I'm keeping the arguments and casts as they are rather than switching to `Integer.compare`, so the change stays minimal and matches the rest of the code.

The class documentation says a non-`PlayerState` element throws `ClassCastException`. That still holds, because the casts are untouched. Next I need to check that nothing else still references `a.b.a_2`. A test should sort several players with different move counts, including equal counts, and confirm the result is ascending with ties compared as equal.